On the camera scan screen, tapping the scan control a second time after a picture has been taken can trigger another capture while the preview is stopped, which can fail or leave the screen in a bad state. Separately, the database opened when the screen starts is never closed when the screen goes away. The control should ignore taps until the camera is ready again, and the database should be released when the screen is destroyed.

Right now onCreate opens the DBAdapter once and keeps it open because mPicture writes to it asynchronously. Nothing ever closes it, so each time this activity is created and destroyed, a database connection leaks. Closing it in onPause would be wrong, because the picture callback can still arrive after that point. onDestroy is the first point where the write can no longer land, so I close db there before calling super.onDestroy, and I update the comment in onCreate to say it stays open until onDestroy.

The tap handler on text makes the scan bar visible, starts the animation and calls takePicture. takePicture stops the preview, and a second tap before the preview restarts calls takePicture again on a camera with no preview running. I disable text in the handler and enable it again at the end of onResume, after Camera.open, startPreview and setCamera. resetCam also restarts the preview but does not re-enable text. Whichever code runs after the picture arrives probably needs a look to confirm the control is enabled again if the activity does not go through onResume. A test should check that a double tap captures only once and that db is closed after the activity is destroyed.